The home page breaks or stalls in several ways. Once the server's version reaches a dotted form like "1.0.1", the update check throws and the page stops loading. It also stops when the version answer carries no version. A response that fails to parse leaves the user with no message. If the first goods page fails, later pages never appear. Every bank list answer appends duplicates. Messages arriving after the page is closed can crash. The page should always finish loading or say plainly that it failed, and should keep its data consistent.

In `handleMessage` for case 204, the code turns both the server version and `ProjectUtils.getVersion(getActivity())` into doubles with `Double.parseDouble` and compares them. A version like "1.0.1" cannot be parsed, so the exception breaks the update check. Comparing as doubles would be wrong anyway: "1.10" would count as older than "1.9". I want a part-by-part comparison of the dotted components, where a missing part counts as zero. I'll put it in `ProjectUtils` as `compareVersion` so the rule sits next to `getVersion`, and case 204 will only need to check whether the result is greater than zero. The same handler also calls `getActivity()` with no guard. If a request finishes after the fragment is detached, that call returns null and the code after it fails. So the handler should return early when there is no activity.

In the version callback, the branch without an update only shows "版本未更新", and nothing starts the rest of the page. When the answer has no version, the chain of requests ends there. I'll call `HtmlOrYuanSheng()` after that check so loading goes on as usual. I still need to check that the branch leading to message 204 does not also start `HtmlOrYuanSheng()` through some other path, or the page would load twice.

The banner and goods parsers catch every exception and only print the stack trace. The dialog and the user get no signal, so the page can hang silently. Message 0 is already used for the failure path in the version callback, and it probably shows the "加载失败,请下拉刷新页面" toast. Each of these catches should send it as well. In the same blocks, `jsonArray` and `jsonArray2` are used without checking for null. Those arrays are probably fetched in a way that can return null when a field is missing. Adding null checks lets a goods item with no images fall back to the placeholder handling instead of failing the whole page.

Paging has a related gap. The goods grid adapter is only created when `page<=1`. If the first page failed, `adapter` stays null, and every later page parses its goods but never shows them. Building the adapter when `page<=1 || adapter == null` means the first page that does load creates the list. I prefer this to resetting the page number on failure, because the user has already scrolled and asked for the next page.

The bank list answer appends entries to `Data.BankCardList` and never clears it. Each answer is the full list, so repeated loads and refreshes pile up duplicates. Clearing the list before filling it fixes this. It also means tests can no longer use the list size as the signal that requests have ended. I'll have them count the logged bank list bodies instead; the home page logs these under the tag "xxx".

Tests should pin down several things. A server version of "1.0.1" still offers the update. With the version removed, the home page still loads its four goods. A price that fails to parse on the hot goods produces the failure toast. When the first listed page fails and the next one loads, the grid appears and ends with the later page's goods. After one or several loads, the bank list holds exactly two entries.